Contact24PlaceActivity triggers compiler and IDE warnings. Three of them come from AsyncTask results that are assigned to local variables with a cast and then never read. One comes from a throwaway string local that only feeds an Intent constructor. This noise hides real warnings. The cleanup should remove it without changing behaviour: the same tasks start and the same video chooser opens.

Right now the activity starts FetchPlaceCategoriesTask, SetCityCrestTask and SendPostDataTask by casting the result of execute() back to the task type and storing it in a local called task. Nothing ever reads those locals, so each one produces an unused-variable warning. The cast is needed only because execute() returns the task typed as a plain AsyncTask rather than as its subclass. The simplest fix is to call new ...Task().execute() as a plain statement. Keeping the reference and using it would add code with no purpose. The task still runs in each case, and the surrounding conditions stay as they are: the app.isCityFetched() branch and the empty title/description check before sending.

In cameraVideo, strType exists only to pass MediaStore.ACTION_VIDEO_CAPTURE into the Intent, so I can inline it. The chooser prompt and TAKE_CLIP_REQUEST stay unchanged. The same kind of redundant-cast cleanup is going into the communication and contact classes alongside this, so the pattern matches across the project. There is no behaviour to test beyond a smoke check: categories load on create, the crest still loads when the city isn't fetched, posting still sends, and the video chooser still opens. A clean compile with fewer warnings is the main signal.